InterstitialAdManager is full of bare magic numbers. adViewState is reset with a literal 0, the overlay's layout params use -1 for both dimensions, and the web view background is set to 0. A reader has to know Android's encodings to see that these mean "default state", "fill the parent" and "transparent". The wanted outcome is the same behaviour with these values spelled out by name, so the code reads clearly and is harder to get wrong when the state values change.

Right now `destory()` and the page-finished callback both write `adViewState = 0`. The class already has a `Default_State` name for that state, and it should be used, which only holds up if `Default_State` is 0. I still need to confirm that before relying on it. If it isn't 0, both resets would change behaviour, because the page-finished path is what frees the request state for the next load. The overlay `FrameLayout` gets `new FrameLayout.LayoutParams(-1, -1)`, and -1 is what `MATCH_PARENT` resolves to, so using the named constant leaves the layout as it is. `frontWebView.setBackgroundColor(0)` is the same as `Color.TRANSPARENT`, and `Color` is already used here for the semi-opaque backdrop, so that import is in place.

I am only swapping in named equivalents and not restructuring how state resets happen. That keeps the behaviour identical and the review trivial. The same cleanup belongs in FullScreenAdManager, which has the identical `setBackgroundColor(0)` and needs a `Color` import, plus `AnimationFactory.create(68)`. If `AnimationFactory.TRANSLATE` doesn't already equal 68, that value still has to be checked. Tests should pin that after `destory()` and after page load the state equals the default and `isLoaded` is as expected, that the overlay fills its parent, and that the web view background stays transparent.